The code that stores and queries BriveRia records no longer builds. Its property references for sid, updated, status and deleted do not match the names the entity metadata exposes now. Sync and lookup by id should compile again and behave exactly as before.

This repository object keeps three cached property handles for sync: updatedProp, statusProp and sidProp. It hands updatedProp out as syncBox and sidProp as sidProperty. findById builds a query that matches sid against the given id and requires deleted to be false. All of these currently point at BriveRiaInfo.updatedProperty, statusProperty, sidProperty and deletedProperty, and those names no longer line up with what BriveRiaInfo provides. The plain names are sid, updated, status and deleted. I could add alias members so both spellings resolve, but that keeps two names for one property. It is cleaner to point every reference at the names that actually exist.

The same rename runs through other callers, and they need updating together. FilterEditDialog uses deleted and created, the session view model uses SolveInfo, and SyncDao uses UnknownSyncDataInfo.sid. The AlgorithmCase* holders move the other way, to the *Property names, so I have to check each holder's real names and not apply one rule everywhere. Query behaviour must not change. A test should confirm that findById returns a live record by sid and returns null once that record is marked deleted.